Opening the pay screen shows nothing: the activity closes itself right after it starts loading the payment page, so users are dropped back to the previous screen before they can pay. The pay page should stay open once it loads, so payments can be completed.

In PayWebView's setup, the method picks how to load the page and, in the else branch, calls webView.loadUrl(pageUrl). Then, unconditionally after that if/else, it calls finish(). So whichever way the page is loaded, the activity is finishing as soon as it starts, and the WebView never gets a chance to be seen. There is no condition that would justify that finish(); it looks like a stray call rather than an intended exit path, so I will simply drop it. I will not gate it behind a flag. Closing should still come from the user, probably through the onKeyDown handling further down, which still needs a look to confirm it handles back navigation.

The existing test only checks that the WebView's last loaded URL matches the extra passed in. That would still pass while the activity is finishing. So I'm adding a test that builds PayWebView with the same url extra and asserts isFinishing() is false after setup. That pins down the actual user-visible bug.